The classes that turn a PostalAddress into a contacts update operation are hard to read and no longer line up with the model. Their base type, their entry method and the helpers they call for parsing ids and trimming text have short names that say nothing about what they do. They also read address fields under old names (postcode, region, formattedAddress) that do not match what PostalAddress now calls them. I want the address updater, and its sibling updaters, to use the standard function-reference types and clear helper names, to read the model's current fields, and to build exactly the same operations as today.

Today UpdateAddressOp extends k7.h_2, implements j7.l_2 and does its work in d(Object). It casts the argument to PostalAddress and copies out country, postcode, region, city, neighborhood, poBox, street, formattedAddress and label. It resolves the type and custom label before it checks the data id, so a null label throws even when no operation would be built. If the metadata and its value are present, it parses the id as a long with t7.k_2.b. A null result sends it to the failure path. Otherwise it turns the number back into a string, so "0042" becomes "42", and builds a newUpdate on Data.CONTENT_URI with the selection "_id = ?". Each address part that passes StringCheck.hasText is trimmed with t7.d_2.n and written to its column: data1 gets the formatted address and data4 through data10 get street through country. The type and label columns are written every time.

There are two problems. First, the names k7.h_2, j7.l_2, d, t7.k_2.b and t7.d_2.n are unclear. Nothing says that this is a one-argument function reference whose call method is invoke, or that the helpers are "parse to a Long or null" and "trim". Second, the field reads no longer match PostalAddress. The model probably now exposes postalCode, state and formatted instead of postcode, region and formattedAddress, so the current reads will not line up with it.

I'll keep the fix to plain renames inside the method. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with invoke as the override. The id parse will go through t7.LongParser.toLongOrNull, and trimming through text.StringCleaner.trim. I'll keep the local variable names postcode, region and formattedAddress and change only the fields they read from. That keeps the column mapping readable and leaves the data1 and data4 to data10 assignments untouched. I could add an adapter on PostalAddress that keeps the old field names, but that would preserve two vocabularies for the same data. Renaming d to invoke also means any caller that still calls d directly has to be found and switched, which still needs a look across the project.

Behaviour must not change. The label must still be resolved before the id check, and the non-numeric-id failure path must stay where it is. Leading zeros must still be normalised. Blank parts must still be skipped and present parts still trimmed. The type and label columns must still be written even when every part is blank. The trim helper has to return something whose toString gives the trimmed text, as t7.d_2.n did today.

The sibling updaters need the same treatment. UpdateOrganizationOp reads name, jobTitle and departmentName, and switches from Organization.hasValue to StringCheck.hasText, which I should check is the same predicate. UpdateNoteOp reads note, UpdateSocialMediaOp reads username, and UpdateEmailOp gets the same base-type and parser renames. Wherever these references are registered, such as the singleton field and its arity-1 constructor, the code should keep compiling against the new base type.

Tests should build a PostalAddress with padded values in postalCode, state and formatted. They should assert that data9, data8 and data1 receive the trimmed values and that blank parts are left out. They should also check that an id of "0042" produces the selection argument "42", that a non-numeric id yields no update, and that a null label throws before the id is checked.